The offline news downloader in this class is written against stream and settings types that no longer match the rest of the codebase. It holds the settings as the provider interface but then casts to the implementation. It still builds its lists from the old download item and category info types. Its download pipeline is assembled from opaque, unnamed operator classes. The class needs to be brought in line with the current types and the named stream operators, and its behaviour must stay exactly the same, so that it compiles against the updated code and can be read and maintained.

Right now the downloader keeps `settingsProvider` typed as the `SettingsProvider` interface. When it builds the id-to-name map it casts to `SettingsProviderImpl` to reach `categoryRepository`. That map is filled by iterating `CategoryInfo` and calling `getId()`/`getName()`. The categories stream and `mapToItems` produce `DownloadItem`. The big download method in the middle chains a long run of operators whose class names are unclear, such as `oe9`, `lj9`, `vj9.a`, `jk9`, `zj9`, `yk9`, `vl9`, `hk9`, `kj9` and `di9`, plus calls like `.o()`, `.p()` and `.s(...)`. The intermediate values are typed as a raw `Observable`.

The surrounding code has moved on. Categories now come through as `Category`, with public `id` and `name` fields. The item type for downloads is `DownloadItem4`. The field and the constructor parameter should take `SettingsProviderImpl` directly, since the code depends on the implementation anyway. The existing cast in the name map becomes redundant, but it still compiles, so I can leave it. Callers that construct this class will probably need a look, in case any of them pass a plain interface reference.

For the pipeline, I want each stage expressed through the named operator I believe it corresponds to. That means a `CompositeDisposable` with `add`, and `FlatMapPublisher` for the config-to-articles step. `EmptySingle.INSTANCE` is the fallback source, wrapped by `OnErrorResumeOperator`. `FlatMapSingleOperator` handles the image downloads. `CollectToSingle` followed by `SingleFlatMap` and `SingleOnErrorReturn` does the save. `SingleToFlowable` is used when the single is not a `TaskProvider`. The materialized progress goes through `SingleMaterialize`. `SingleToPublisher` gates everything on the trigger. At the end, `OnErrorReturnOperator` supplies the initial progress and `FlowableDoOnLifecycle` captures `cancelable`. Where an operator produces a raw publisher, I wrap it with `Observable2.from(...)` so the chained `.n`, `.m` and `.r` calls still apply. I am not rewriting this as idiomatic fluent code with different operators, because any reordering risks changing when the started event fires or when disposal happens. A one-for-one rename keeps those semantics. The `.o()`/`.p()` pairs become `onErrorComplete()`/`subscribe()`. In the image chain, the final `.n(main)` becomes `observeOn(main)`.

Several details have to survive. The image URL converter becomes a typed `gf9<Uri, String>` instead of a cast to `Converter`. The article mapper now returns `Source`, and the image mapper returns `SingleSource`. The start callback is typed on `Disposable`. The order must hold: progress updates first, then the final save result. The cleanup hook on the shared articles still has to dispose both inner chains. The save must run once, through the replay and cache with one subscriber. A storage error still maps to `DownloadProgress.empty()`. Capacity is still the expected total, and `verifyPositive` still guards it. The "offline_download_count" default of 10 stays untouched.

Other files have to agree with this. `DownloadItem4`, `Category` with public fields, `Observable2.from`, and the operator classes must exist with these constructor shapes. The `categories` field type changes, so anything consuming it probably needs updating too.

A test should pin down several things. With a fake fetcher, the subject should see an initial empty progress, then running counts leading to the final progress. The started and complete events should each be posted once. A storage failure should yield empty progress. Cancelling through `cancelable` should dispose the image and article chains. A category id missing from the map should produce an item with a null name.